The form service's installer code depends on its own copy of the form-data mapper, EbCommonEbuilderFormDataMapper, alongside the shared EbuilderFormDataMapper in the common installer package. The list-permission utility and the other installer classes should use the shared mapper instead, so the form service keeps only one mapper and the two cannot drift apart.

Today EbCommonListPermissionUtil autowires EbCommonEbuilderFormDataMapper from the form installer dao package into the field ebCommonebuilderFormDataMapper. EbCommonFormPostHandleServiceImpl does the same, and PhysicalTableInstallerServiceImpl autowires it into a field named ebuilderFormDataMapper. The shared EbuilderFormDataMapper in com.zalmevel.ebuilder.common.installer.dao already covers part of the same ground, for example addAllListPermissionWhereMissing. So I switch the import and the field type to the shared mapper. I keep the field name so the method bodies stay untouched.

For this to compile, the shared interface has to gain the members these callers use. The permission util needs noAllPermisionList and batchAddListPermission. The others need the app-ref workflow and ESB outform queries, queryTableNamesStartWith, and a three-argument updateEbuilderViewDesigner overload that leaves the view id as it is. Those members need @Param names that match the XML statements, which still needs a look. A test should import the same lists twice and check that only the list with no member permission gets one "all" row, carrying the list's creator.